The helpers that prepare a new fragment before its account and proto argument are attached, and the helpers that unwrap a Hilt context wrapper to its activity, are reached through a grab-bag utility class under many inconsistent names. Fragment factories, including the focus-mode, schedule and sleep-insights branches of the distracting-target dispatcher, should all use one consistently named helper for this setup. Call sites then read the same everywhere. The fragments each factory produces and the order of their setup must not change.

In the dispatcher, each fragment-building branch follows the same sequence. It creates the fragment (FocusModeScheduleFragment, FocusModeFragment, SleepInsightsFragment, SleepInsightsDailyCardsFragment), calls ComponentUtils.initFragment on it, sets the account through ComponentManager.setAccount, and then stores the proto through FragmentArgumentPeer.putArgument. The FocusModeFragment branch also assigns the result to the activity peer's settingsState. The only thing I want to touch is the class that the init call goes through. I am moving these calls onto ContextUnwrapper, which also owns the unwrap and findActivity checks that the Hilt fragments run in onAttach.

I am keeping initFragment on ContextUnwrapper for these four branches rather than collapsing everything into initArguments. Other factories such as SetLimitDialogFragmentPeer, PeeredTimePickerFragment and UsageHistoryViewStateFragmentPeer are moving to initArguments. Whether initFragment and initArguments do exactly the same work still needs a look before I merge them. Until then, a name-for-name move keeps these branches at the same behaviour.

The rest of the sequence stays the same. The account is still set before the argument, and putArgument, which itself now calls ContextUnwrapper.prepareArguments, still runs after setAccount. That order matters because a null proto fails inside putArgument before anything reaches the bundle. The onAttach code also rejects a fragment that has no proto argument. Every other ComponentUtils caller needs to move in the same sweep so nothing is left pointing at a helper that has been renamed.

A test should build each of the four fragments through the dispatcher and pin down three things: the account is set, the argument bundle holds the proto under TIKTOK_FRAGMENT_ARGUMENT, and attaching the fragment to its activity succeeds.